The process classes reach DTO fields by bare numeric index. AppendFileProcess has calls such as getItemValue(4), setItemValue(2, …), clearRequest(8) and setRetrieveValue(0, …), and the communication, enquete and soliloquy handling does the same. A reader cannot tell which column a number refers to without opening the DTO. If a DTO's field order ever changes, these calls break without any error. The file-attachment code should instead say in its own words which field it means: category, key sequence number, sequence number, entity path, file type and so on. Its behaviour must not change.

AppendFileProcess handles attached files. In setFileInf it joins item 0 and item 1 of an AppendFileDto to build the key for the FILE number series. It writes the new number into item 2, builds the stored path from the configured constant plus item 0, and appends item 7 as an extension when that item is non-empty. The full path goes into item 4. copyFile moves the temp file to the path in item 4, delete removes the file at item 4, and modComment clears the requests for items 3, 4, 8 and 7 before updating. getInfMap fills retrieve slots 0 and 1 of an AppendFileSearchDto. Nothing in these calls says what the slots mean. The only clues are the trailing comments, such as "//seqno" next to item 2.

The fix is to give every index a name that lives on the DTO, such as AppendFileDto.CATEGORY, KEY_SEQNO, SEQNO, DISP_FILE, ENTITY_PATH, FILE_TYPE and FILE_SIZE, with AppendFileSearchDto.CATEGORY and KEY_SEQNO on the search side. Every caller then uses the names. I put the names on the DTO classes and not as private constants in each process class, because the same fields are used in several places. The sibling code in ModifyCommunication, ModifyEnquete and SoliloquyProcess already refers to AppendFileSearchDto, RestrictionDto and friends by index in the same way. One definition per DTO keeps all of them aligned.

An enum would be tempting, but getItemValue, setItemValue, clearRequest and setRetrieveValue take an int. Changing that signature would ripple through every DTO and access class. Plain int constants keep the call shape and the runtime behaviour identical. This change is a pure rename of literals.

The main risk is mapping a number to the wrong name. I go by the existing usage. Item 2 receives the number from getNextNo, so it is SEQNO. Item 4 is the path that files are moved to and deleted from, so it is ENTITY_PATH. Item 7 becomes the extension, so it is FILE_TYPE. Items 0 and 1 make up the numbering key and the directory, which fits CATEGORY and KEY_SEQNO. That matches how the restriction and footprint search DTOs treat slots 0 and 1. Items 3 and 8 are cleared only in modComment, and their meaning probably comes from the DTO's column definition. I have to check DISP_FILE = 3 and FILE_SIZE = 8 against it. modComment clears 3, 4, 8 and 7 in that order, and the named calls must clear exactly those four.

The same treatment is needed elsewhere. CommunicationDto needs DAY_FROM, DAY_TO, DETAIL, RET_DETAIL and SEQNO. RestrictionDto needs CATEGORY, KEY_SEQNO and GROUP_ID, plus the search counterparts. EnqueteDto and QuestionDto need their fields, and SoliloquyDto and FootprintsSearchDto need theirs. In SoliloquyProcess I leave the UserDto indexes alone for now. The other modules' DTO constants still need a look so that each value matches the slot it replaces. The date defaults "0001/01/01" and "9999/12/31" and the length-10 check stay as they are.

A test should pin the constant values to the old literals, for example AppendFileDto.SEQNO == 2, ENTITY_PATH == 4 and FILE_TYPE == 7. A round-trip through setFileInf should show the sequence number in SEQNO, and a path in ENTITY_PATH of the form base/category/category+keySeq_nno.ext. The extension should be left off when FILE_TYPE is empty. modComment should leave DISP_FILE, ENTITY_PATH, FILE_SIZE and FILE_TYPE out of the request.